The StatusMessage view starts collecting the network-issue stream as soon as it is constructed, and it never stops. A view that is removed from the screen keeps listening and updating its text and visibility for as long as the app runs. This leaks views, and the leak grows each time a screen is recreated. The view should only react to network-issue changes while it is attached to a window.

Right now the init block launches a coroutine on a fresh CoroutineScope(Dispatchers.Main.immediate) that collects showNetworkIssue forever. Nothing keeps a handle to that scope or job, so the collection can never be cancelled. The lambda captures the view, which means every StatusMessage ever inflated stays reachable and keeps getting text and visibility updates after its screen is gone. The fix I want is to tie collection to the window lifecycle. I keep the returned Job in a field, start collecting in onAttachedToWindow, and cancel and clear it in onDetachedFromWindow. I could try a lifecycle-aware scope through findViewTreeLifecycleOwner, but attach and detach are the view's own lifecycle and they need no extra dependency. I cancel any existing job before launching in case attach is ever called twice without a detach. The click listener and the initial GONE visibility can stay in init, because they do not depend on being attached.

There is one edge case. showNetworkIssue is probably a StateFlow. If so, reattaching replays the current value, so the view resyncs its visibility and text after it comes back. Only if it is a plain SharedFlow would emissions made while detached be missed. That is worth confirming. A test should check two things: once the view is detached, a new emission no longer changes its visibility, and after it is reattached it reflects the current state again.